Newer versions of the mini programs in use are never pre-downloaded in the app. The batch update check exists, but nothing in the app's startup runs it, so the first launch after a release still downloads the packages itself. The check should run after the first page, and it should be held back when the device is under heavy load.

There is a second gap. When a launch that disables reuse replaces a runtime that a container still shows, that old runtime is no longer tracked. If its version goes offline, it is never told. It should be marked offline, and it must not be destroyed while it is in use.

Today the pre-download test calls `AppCheckUpdateManager.getInstance().doBatchCheckUpdate()` directly. That proves the check works, but not that the app ever triggers it, and in fact no startup task does. I want a stage-2 `DelayedTask`, `MSCPreDownloadTask`, registered in `KgaApplication` next to the webkit pre-download. It hands `BatchCheckUpdateDegradeResource` to the degrade framework's `ResourceManagerImpl` rather than calling the manager straight away, so that high device load can deny the work. For a load strategy to match this resource, the resource needs a business id and a preload type. The base resource class should also act as an MSC preload whose `preload()` runs `a()`. I still need to look at how `ResourceManagerImpl` matches strategies on those names.

The test should then run the task itself, through `b(RuntimeEnvironment.getApplication())`, instead of calling the manager. That way it covers the real path: task, resource manager, batch check, and finally the cached package. I am also dropping `@Config(application = Application.class)` so the test probably runs under the application the manifest declares. One edge case needs checking: if the test environment reports high load, the resource manager would deny the work and the file assertion would fail. I expect it to allow the work, but this is worth confirming.

The second gap is in `RuntimeManager.obtainRuntime`. When reuse is disabled, the old runtime is destroyed only if its use count is zero. Otherwise it simply drops out of `runtimes`, so `processRuntimes`, and with it the offline handler, never reaches it. I don't want to destroy a runtime that a container is showing. Instead I'll keep such runtimes in a separate list, guarded by the `runtimes` lock, and include that list in `processRuntimes`. `destroy` has to remove a runtime from the list. The "last runtime" check that ends the render library's session must also count the list, or the session could end while a replaced runtime is still on screen.

The offline test should add a third app whose runtime is attached to a container and then replaced by a launch that disables reuse. After the batch check, its app loader should report offline and the runtime should not be destroyed. The existing assertions must keep holding: the idle runtime is destroyed, and the in-use one survives but is no longer the one that `obtainRuntime` hands out.